The ad listeners each build their error log messages by constructing a StringBuilder inline. This is repeated across the interstitial, banner and app-open callbacks. We want these messages built through one shared helper, so message construction is consistent and can be changed in one place. The log tags, message text and error-handling behaviour must stay exactly as they are.

In InterstitialCallbackListener.onError, both branches log through Log.e with an inline new StringBuilder("onError: ") followed by adError.getErrorMessage(). Variant 0 uses the tag "@@FBInterstitialAd-One" and clears InterstitialAds.loaded. The default branch uses "@@FBInterstitialAd 2" and resets AdState.status to "StrClosed". InterstitialAdListener2, BannerAdListener and the ads2 callbacks repeat the same inline pattern. I want every call site to go through StringBuilderUtil.newBuilder. I probably need to check that it returns a plain StringBuilder seeded with the prefix, so that .append(...).toString() keeps giving the same text.

The change here is small: I import util.StringBuilderUtil and replace the two constructions. Nothing else moves. The variant switch, the state resets and InterstitialAds.callback.dismiss() stay as they are. I could add a formatting helper that takes the prefix and the message, but that would reshape every call. A builder factory keeps each edit mechanical. A test should run onError for variant 0 and for another variant with a mock AdError. It should check that the log text is still "onError: " followed by the message and that the state side effects have not changed.